In the Amenity constructor that builds from a server Hotels.Facility, the parameter is named `amenities`. That plural name suggests a collection, though the parameter is a single facility, and the doc comment repeats the wrong name. The name should say what the argument really is, so readers don't misread the constructor. Behaviour must stay exactly the same.

The constructor takes a type and one Hotels.Facility. It picks imageId from hotelFacilityImageMapping, roomFacilityImageMapping or foodFacilityImageMapping, keyed by the facility's id. If imageId ends up null or 0 it falls back to R.drawable.ic_am_default. It then copies id, description and name. All of this reads through a parameter called `amenities`, and the doc comment says "amenities must be non-null". That plural reads like a list, and inside a class called Amenity it also blurs the server object with the local one.

I'm renaming the parameter to `facility` to match its type, Hotels.Facility, and updating every use inside the body plus the doc comment so they agree. A parameter name isn't part of a Java method's signature, so callers don't change and no other file needs edits. Nothing about the switch, the null-or-zero fallback or the copied fields changes, so there's no new behaviour for a test to pin down. Existing tests for the mapping and the default icon should pass untouched.